When a track fails to play, the audio screens give no clear sign of it, and nothing pins down that the failure surfaces where the user looks. The track title should say "Unable to play" followed by the track's title. Error broadcasts the service sends while it holds a different playlist should leave this screen alone, so one screen's failure never overwrites another screen's state.

The playback test class already covers starting, advancing and stopping tracks on the parameterized screens, driven through the real service in the host. Nothing yet checks the error path. That path starts when the media player reports an error, the service turns it into a broadcast, and the screen shows it in R.id.track_title. It also includes the filter that should drop error broadcasts meant for another list. Without a test, a regression in either half would go unnoticed.

Robolectric's ShadowMediaPlayer can stand in for a real failing stream. I can give it a MediaInfo with a scheduled error partway in (what, -1004) and install it as the media info provider. Then I click row 1, wait until the service is playing, and idle the main looper past the error offset. The error comes from the player itself, not from a hand-made broadcast, so the whole chain gets exercised. I then wait for the title to start with "Unable to play " plus item(1).title.

For the second half I give the service a fresh, empty playlist built from the screen. That means the service now holds a list that isn't this screen's. Then I send an ERROR broadcast with a different message through LocalBroadcastManager. I have to match the action string, the default category and the message extra that the receiver probably filters on. After letting the host run, the title must still start with "Unable to play". That pins down that the screen ignores broadcasts for other lists. Each of these new imports has to be added.